The connection callbacks in LockPasswordActivity (onConnecting, onConnected, onModeChanged, onDisconnected, onAuthorized and the IO-control reply handler) each build a log message in a throwaway local variable `s` and then print it on the next line. The extra variable adds noise to every callback without doing anything. The same pattern sits in the matching listeners of the 433 device add and list screens. Please tidy these so each message is printed directly. Output text and callback behaviour must stay exactly as they are.

Right now each listener callback in LockPasswordActivity assigns a concatenated string to a local `s` and passes that to System.out.println on the next line. Nothing else reads `s`. It never feeds the dialog handling, the `status == -2` branch, the `auth == 1` branch that sends TLV_T_RENEW_PASSWORD_REQ, or the ByteBuffer parsing of `rs`. So the local is pure ceremony. It also shadows nothing meaningful and only makes the handlers longer to scan.

I'll inline the expression straight into the println call in onConnecting, onConnected, onModeChanged, onDisconnected, onAuthorized and the IO-control callback. I'm not switching to Log.d or adding a shared helper. That would change where the output goes, and this task is only meant to remove the temporary, not redesign logging. The message text has to stay character-for-character identical: the leading newlines, the "mode: ", ", ip: ", ", port: " separators, the "(status)" formatting, and the ":::::rs:" marker. For onConnected and onModeChanged the concatenation is long, so I'll keep the line break in the middle of the expression, as it already is.

The order of statements must not move. In onDisconnected the log still comes after MyProgressDialog.dismiss(). In onAuthorized it still comes after `authorized = auth`. In the IO-control callback it still comes after `rs` is read. DeviceAdd433Activity and DeviceList433Activity have the same listener shape, so I'll apply the same edit there for consistency. No behavioural test is really needed. A quick check that the printed lines for a connect, authorize and IO-control round trip read the same as before is enough to confirm nothing shifted.